The data-access and helper classes that the one-to-one chat screen depends on are moving to clearer, more consistent method names. The old, vague names include `query`, `find`, `contains`, `insert`, `saveAccost`, `matches`, `show` and `setIntent`, and the gift message's `getFrom_account()` getter is going away. The chat screen still calls all of these, so it will stop compiling once the other classes change. Update the chat screen to use the new names. The behaviour must stay exactly as it is now: the gift badge, daily dress request, cached user card, greeting cooldown, file notice, gallery, chat detail lookup and pay dialog.

The chat activity reaches into many small collaborators. These include the gift-badge check through `IdChecker.matches` and the daily dress record lookup through `MsgPlayHomeDressRecordDao.find`. There is also the cached user card through `UserDetailCardDao.query` and the chat detail through `ChatDetailDao.query`. The file notice uses `SendFileNoticeDao.contains` and `insert`, and the greeting cooldown uses `AccostDao.query` and `saveAccost`. The gallery opens through `GalleryPopup.show`, and the pay dialog receives its extras through `setIntent`. Those classes are being renamed elsewhere so that each method says what it looks up or records. This activity is the consumer that has to follow.

The rename is mechanical, but several new names sit close to old names elsewhere, so I need to be careful. `UserDetailCardDao` and `ChatDetailDao` move from `query` to `find`, while `MsgPlayHomeDressRecordDao` moves away from `find` to `findByUserIdAndLoginUserId`. Swapping these by pattern would be wrong, so I map each call site to its own class. For `ChatDetailDao.find` I keep the argument order as it is: login user id first, then the peer id.

`GalleryPopup.show` becomes `showImages`, and the pay dialog's `setIntent` becomes `setIntentData`. Both renames probably exist because the old names clash with, or read like, framework methods on a popup and a dialog fragment. Getting the name right matters here. If a framework method with the same name is still inherited, a leftover call might still compile but do the wrong thing.

The gift sender id is the one place that is not a plain method rename. The `SendGiftBean` constructor for both the blackbox branch and the ordinary branch currently takes `data.getFrom_account()`. With that getter going away, I read the `from_account` field directly, just as the surrounding code already reads `data.gift_id`, `data.giftName` and `data.url`. I still need to confirm that the field is accessible from this package. I also need to check that the getter did no transformation, such as a null default, that the field lacks. If it did, reading the field would change what the reward animation shows.

Behaviour must not move. The badge still returns early only for a non-empty user id that is an official id. The dress request is still skipped when the stored `playTime` falls on the same day in the default time zone. The greeting flow still records the first greeting at once and refuses a repeat within `600000L` milliseconds. Otherwise it records the time before calling the presenter, so the cooldown starts even when the presenter is null. The file notice still stores the user id only on confirm and then calls `selectPhoto`. I also have to search the rest of the project for other callers of the old names. Any class besides this one that uses them will break the same way.

For tests, a compile of the whole module is the first guard. Beyond that, the dress-record and accost paths deserve checks showing that the renamed lookups return the same entity for the same keys. One test should confirm that a same-day record suppresses the request. Another should confirm that a repeat greeting inside ten minutes is rejected. A third should confirm that a gift message still produces a `SendGiftBean` whose sender is the message's `from_account`.